AppSession's application context is only set when the user opens the Command section from the main screen. Any other path that reaches AppSession before that happens finds no context. Examples are a command notification that opens the journal directly, or other screens. The context should be available as soon as the app starts. Separately, the main screen launches its sections by building class names from strings. A renamed or mistyped activity then only fails at runtime. Section launches should be checked when the app is built, so those mistakes are caught early.

Right now openCommand assigns AppSession.context = getApplicationContext() as its first step, before it checks AppSession.getUserToken(). That makes the context depend on the user having tapped the Command entry. The handleAction path that opens CMDReportActivity with "jrnonly" never goes through openCommand. Any AppSession call on that path, or from another section, probably finds context still null. The comment in AppSession describes exactly this: "set by the first caller that has one". The fix is to set it in onCreate, right after documentDir is set up, and remove it from openCommand. The comment in AppSession should then say the context is set as the app starts.

I could instead set it lazily in every place that uses AppSession. That spreads the same line around and still leaves gaps. A custom Application subclass would mean touching the manifest. onCreate of the launcher activity is the smallest step that covers the normal start. If the process is restored straight into another activity, MainActivity.onCreate may not run. That case still needs a look. This change narrows the gap but probably doesn't close it.

For launching, SCREENS is a String array of simple names. onItemClick joins it with getPackageName() through setClassName. handleAction does the same for ".CMDReportActivity". If applicationId ever differs from the Java package, or a class gets renamed, those intents break silently until someone taps the entry. I'll turn SCREENS into a Class<?>[] holding NewsActivity.class and the other screens. It keeps the same order and the four repeated GroupsActivity entries, so it still lines up with main_sections and GROUPS_TYPES. Both launches then use new Intent(this, cls). The switch on position further down stays index-based, so its cases keep working. Anything else that reads SCREENS as strings still needs checking, since its element type changes.

A test should check that after MainActivity starts, AppSession.context is non-null before any item is clicked. It should also cover the "jrnonly" intent reaching CMDReportActivity. Another test should check that clicking each position resolves to the expected component class. It should also confirm that SCREENS has as many entries as the main_sections array.